The article detail screen does not build. It calls helpers for JSON, paging, load states, HTTP requests, audio control and article URLs that the project does not provide. It also overrides a base-fragment hook and calls a toast method under names that do not resolve. The screen should compile against what the project actually has, and keep loading, showing, commenting on and playing articles as before. Where a feature depends on a piece that exists nowhere, it should be dropped quietly rather than faked: the audio play list, the timed close, previous/next in the play list, the recommend label in page tracking, and extra URL building.

Right now ArticleDetailFragment is written against names the project cannot resolve. It uses JsonParser to pack and unpack the Article argument, and Pager with a PagingLoadStateHandler for the comment list. PageState is the type onPageUpdated receives, RxRequest sends the h5-given request, and AudioPlayController plays, resumes and pauses. ArticleUrlUtils builds the content URL, and RecommendPageHelper produces the tracking label. AudioPlayListDialog, TimerCloseDialog and AudioRepeatPlayManager back the audio panel buttons. The fragment also overrides afterViewCreated and calls ToastUtils.B. None of these resolve, so the file cannot compile.

Most of these have a working counterpart with the same job, so I swap names and keep behaviour. JsonUtils takes over toJson/fromJson. PagingHelper replaces Pager, with setStateHolder taking a LoadingStateView built from the same three views. LoadState becomes onPageUpdated's parameter, and HttpApi.fromCallable/requestSingle replace the RxRequest calls with the same arguments. AudioPlayManager, which the fragment already imports, provides play/resume/pause. The base hook becomes onViewReady, and the toasts use ToastUtils.showShort, the real method of that utility. In the empty-state override, the handler's helpers become showEmptyHint and contentView. I should confirm that LoadingStateView really offers both, and that they mean the same thing as before: hint text empty, icon 0, content kept visible.

For the rest there is nothing to map onto. No play list dialog, timer dialog or repeat-play manager exists, and I can't tell where a play list would come from or which durations a timer would offer. So showPlayList, showTimerDialog, playPreviousRepeat and playNextRepeat become empty, each with a short comment explaining why. Building a guessed dialog would be worse than a button that does nothing. trackPageView sends an empty recommend label rather than inventing one, and the article loads getContentURL() as given. That is a visible behaviour change, because whatever buildUrl appended is no longer sent, so the comments need to say so plainly.

There are some edge cases. The old timer dialog only opened when something was playing. With an empty method that guard no longer matters. toastReachedTop and toastReachedEnd lose their only callers, the repeat-play callbacks, so they are probably unused now. I keep them so the panel's contract stays the same. playAudio still branches on isCurrentAudio. It resumes the current track, or starts this article and logs "fb_vip_morningread_listen" only on a fresh play. pauseAudio still returns early for a different track. I need to check that AudioPlayManager.play accepts (Activity, Article) the way the controller did.

Other places need work too. Every call site of onViewReady in BaseFragment has to agree. The imports for the three audio dialogs/managers, ArticleUrlUtils and AudioPlayController go away. The pager field's generic type stays <BaseData, Long, RecyclerView.ViewHolder>, matching the CommentListViewModel keyed by Long. onPageUpdated still only refreshes row 0, the header that carries the comment count and liked-user avatars.

A test should check several things. An Article survives the JsonUtils round trip through the arguments. An empty comment page shows the empty hint and leaves contentView visible. The h5 request fires on the io scheduler and ignores its result. On the audio side, tapping play for the current audio calls resume without logging. Tapping play for another article calls play and logs the event once, and pause does nothing when the audio is not current. Finally, the page-view event carries an empty recommend label, and the web view receives the unmodified content URL.